Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE come out wrong after orientation correction: each is turned as if it had the other tag, so it ends up upside down compared to the intended result. Both tags should yield correctly oriented images, matching how other viewers show the same files.

The orientation switch builds `rotationMatrix` from the EXIF tag. The two mirrored diagonal cases are swapped. `ORIENTATION_TRANSPOSE` currently calls `preRotate(90)` and then `preScale(-1, 1)`. Because each pre-call is applied to points before the earlier ones, this mirrors first and then rotates. In screen coordinates with y pointing down, that maps (x, y) to (-y, -x), which is the anti-diagonal flip, TRANSVERSE. The other order, `preScale` then `preRotate`, rotates first and then mirrors. That maps (x, y) to (y, x), which is the main-diagonal flip, TRANSPOSE. The existing comment says the order matters but leaves the direction unclear, and that is probably how the labels got swapped.

The fix is to exchange the two case labels rather than rework the matrix calls. The two call sequences are each correct for one tag. I also want to reword the comment in terms of which operation applies first, so the link between call order and result is plain. The other orientation cases need no change. A test should build a small non-square bitmap with a distinct marker pixel and check that it lands at the expected corner for tags 5 and 7. Other places that handle these tags probably deserve a look for the same swap.